The layouts size themselves from a stored screen width and height in pixels, but nothing keeps those values current. After the app starts, rotates or moves to another display, layouts scale from stale or empty values. Every resumed activity should refresh them from its own display.

Right now `onActivityResumed` in `AppSettings` only records `currentActivity`. The layouts read the screen size they scale by from two static fields on `AppConstants`, `savedPosition` for width and `savedSection` for height. The names are unclear for what they hold, but other code probably reads them under those names, so I keep them and do not rename. Resume is the right hook because every activity passes through it, including one recreated by a rotation. I read `DisplayMetrics` from the activity's own resources, not from the application context, so the values follow that activity's current configuration, such as orientation or a multi-window size.

One edge case: `widthPixels` and `heightPixels` may leave out system bars on some devices. I should check that the layouts expect that area. A test should resume an activity with known metrics and check that both fields match width and height, then rotate and check that they swap.